The chat search preview screen misbehaves in three ways. If building the initial message list fails, nothing handles the error and the screen never fills in. Loading more at the bottom stops too early or too late, because it decides whether more messages remain from the total list size rather than from how many new messages came back. Copying a message whose content is already complete can crash, because it assumes the row view is a text view. All three should work reliably.

The initial load chain ends in a subscribe that only takes loadFilesAndMessages, so there is no error handler. Any failure in buildMessageItems or insertDateHeaders probably reaches RxJava's global handler and the list stays unpopulated. I'll add an error consumer that prints the stack trace and still calls loadFilesAndMessages with an empty ArrayList. That way the screen goes through its normal path with no items and doesn't stay stuck. I prefer this to just logging, because whatever state loadFilesAndMessages sets up should still happen.

The bottom-load callback swaps messages for loadedMessages. It clears isLoadingBottom only when loadedMessages.size() equals 20. But loadedMessages is the whole list, not just the new page, so once the list passes 20 items that check almost never matches and paging stops. I'll compute addedCount as loadedMessages.size() minus messages.size(), taken before the clear. Loading is allowed to continue when addedCount is at least 20. Using >= rather than == handles a repository that returns slightly more than one page. The existing rule stays: an empty result leaves isLoadingBottom set, and an error clears it. A test should check that a full page of new messages on top of a large list re-enables loading and a short page does not.

The copy click's else branch casts itemView to TextView. The comment already admits it expects the row itself to be a TextView, which is a ClassCastException waiting to happen when the row is a layout. Since isContentComplete has just confirmed chat.content is full, I'll copy chat.content directly and update the comment.